The login/register pager adapter extends an unclear base class, f6.a_2, and overrides an unclear method, e, rather than the standard ViewPager2 adapter API. This makes the class hard to read and maintain. It should use the standard ViewPager2 fragment adapter, like the game menu adapter does.

LoginPagerAdapter takes the parent Fragment and extends f6.a_2. It overrides getItemCount to return 2 and provides its pages through a method named e: position 0 is login, position 1 is register, and any other position gives a blank Fragment. The base class and the method name are unclear, and nothing says they are the ViewPager2 contract. The game adapter elsewhere is moving from f6.FragmentStateAdapter to androidx.viewpager2.adapter.FragmentStateAdapter, so I'll do the same here.

I'll extend FragmentStateAdapter(parent) directly and rename e to createFragment, which is the abstract method that class declares. The body of the when stays as it is, including the newInstance-and-cast logic that throws if the route class differs. Callers that set this adapter on a ViewPager2 probably need no change, but I should check whether anything calls e directly. A test should confirm that the item count is 2 and that positions 0 and 1 give the login and register fragments.